Every caller that starts DownloadDBService picks its job with a literal "key_event" string and a bare integer such as 8344 or 8348. The meaning of each number lives only in comments, and a typo would silently run the wrong download or none. The callers should name the event they mean in a readable form that the compiler checks against the service, so it is clear which download or control action each intent asks for.

Right now the full and incremental database downloads in this task put 8344 and 8348 under "key_event". The incremental path even carries a comment saying the service tells the two apart only by that number. Other callers follow the same pattern: the asset zip, changes, assets, progress and stop requests send 8349, 8350, 8345, 8347 and 8346. Nothing ties these literals to what DownloadDBService reads, so a wrong number would still compile. I want named constants on the service: KEY_EVENT for the extra name, and one EVENT_* constant per job. Keeping them on the service puts each code next to the switch that consumes it, which is better than a separate holder class.

The values must stay exactly as they are, and the extra name must stay "key_event". I still need to check that the service's own dispatch uses the same constants. The other extras, like "location", "checksum" and "outputFile", are out of scope here. A test should start each task and check that the intent carries the expected integer under "key_event".